Some names in the Arabic SMS canvas say nothing about what they hold. The field holding the sprite strip of Arabic letter glyphs, loaded from "/image/ar" and clipped 16 pixels at a time to draw each key, is called checkImage, which sounds like a checkbox icon. The local that sends the outgoing message is called sms3, as if it were one of a numbered set. In the MIDlet class, destroyApp takes a parameter named arg0. We want these renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the canvas keeps an Image field named checkImage. The constructor loads it from "/image/ar" alongside the info, text and exit icons. In the paint loop it is drawn under a 16×16 clip, offset by i*16, so each cell shows one glyph from a horizontal strip of letters. Both the highlighted and unhighlighted branches use it, with slightly different offsets. Nothing about it is a "check". I'll rename it lettersImage to match how it is used: a strip of letter images indexed by i. In commandAction, the sendCom branch builds a SmsSender from port into a local called sms3 and calls send with isiSmsKeluar and textNo's string. The "3" means nothing, so smsSender is the obvious name.

This is a pure rename. I'm keeping the field's type, its visibility (package-default) and every draw coordinate as they are. I'm only swapping identifiers, not restructuring the drawing code or pulling the offset arithmetic into a helper, because that would risk changing pixel positions. Since the field is package-visible, other classes in the package could refer to checkImage. I still need to search the project for that name before renaming, or the build breaks. The Indonesian names like isiSmsKeluar and textSmsKeluar are a separate issue and I'm leaving them alone.

In the MIDlet, destroyApp(boolean arg0) gets its parameter renamed to unconditional, the conventional MIDP name. The method body is empty, so nothing reads the parameter and the rename is trivially safe. For checking, compiling is the main guard. A manual run should confirm the letter grid still renders the same glyphs in the same cells, both highlighted and not, and that sending an SMS still goes through SmsSender on the configured port.